Our hand-written GraphQL adapters implement Apollo's Adapter interface, but their toJson methods take the project's own app.json.JsonWriter2 instead of Apollo's JsonWriter. So they don't line up with the interface Apollo expects. Every adapter should serialize through Apollo's standard JsonWriter so the code compiles and interoperates with Apollo's writer.

Today UpdateMessageAdapter, and the other adapters like IdAdapter, InputAdapter and the various Account adapters, import app.json.JsonWriter2 and declare toJson(writer: JsonWriter2, ...). They already read through Apollo's JsonReader and extend Apollo's Adapter. The nested calls, such as IdAdapter.obj().toJson and StringAdapter.toJson, go through Apollo's obj() wrapper and Apollo's StringAdapter, which will be handed Apollo's own writer. Having a separate writer type on the write side is probably why these overrides don't fit the interface. I could wrap or convert JsonWriter2 into Apollo's writer, but that means a shim inside every adapter. Switching the parameter type to com.apollographql.apollo3.api.json.JsonWriter is simpler and matches the reader side.

The method bodies stay the same. They still call writer.name and then delegate through obj(). I need to do this in every adapter at once, because a half-migrated set would break the nested delegation. I still need to check whether JsonWriter2 has remaining users or can be deleted. A test should serialize UpdateMessageMutation.Data and check that it round-trips through fromJson.